On the contact-details screen, the selected phone or email row gets a fresh text listener every time it is bound. Rows are recycled and rebound often, for example when the selection changes or the list scrolls. The old listeners stay attached, so a single keystroke runs the handling several times. That means repeated phone formatting, repeated updates to the done button and keyboard state, and callbacks tied to stale positions. A row should react to a keystroke exactly once, however many times it has been bound. The fix should apply to both adapters that share this pattern.

When `position == selectedContactPosition`, `ContactDetailsRecyclerViewAdapter` calls `addTextChangedListener` with an anonymous `TextWatcher` on `enterPhoneView` or `enterNewInfoView`. Nothing ever removes that watcher. `EditText` keeps every listener added to it, and a recycled or rebound holder keeps its view. So each bind stacks another watcher on the same field. After a few rebinds, one character typed fires `onTextChanged` and `afterTextChanged` several times. Each of those closures captured the state of its own bind, including the position it was bound at, so they can disagree. The same pattern appears in the other `ContactDetailsRecyclerViewAdapter` and needs the same treatment.

The cause is that the adapter has no handle on the watcher it added, so it cannot undo it. `EditText` offers no public way to clear all listeners. I could attach the watcher once when the holder is created, but these watchers capture bind-specific values and would have to be rewritten to look up the current position on every keystroke. The smaller fix is to give `EnterPhoneContactViewHolder` and `EnterEmailContactViewHolder` a nullable `textWatcher` field. On each bind I remove the stored watcher if there is one, add the new one, and store it with `.also`. That leaves at most one watcher per field and keeps the existing watcher bodies unchanged.

One edge case needs care. In the other adapter, the phone watcher removes itself and re-adds `this` inside its callback while it reformats the number. Because that is the same object, the stored reference stays correct and the next bind still removes the right one. The first bind has nothing stored, which the null check handles. The `setOnEditorActionListener` calls need no change, because setting a listener replaces the previous one rather than adding to it.

A test should bind the selected phone row several times and then enter one character. It should check that the update listener's done-button callback and the formatting run exactly once. The same check should be repeated for the email row in both adapters. It should also check that a phone row which reformats its own text still has exactly one watcher attached after the next bind.